The MapBuilding model still uses journey-style names: currency for the building name, departure for the creation date, note for the picture URI. The code reading it is hard to follow and easy to misuse. The fields and accessors should be named after the building concepts they actually hold.

In the monitoring AP list fragment, the building header is filled from the parcelled MapBuilding. It calls getCurrency() for the name and getDeparture() for the date, formatted dd/MM/yyyy. It calls getNote() for the image URI, which it loads through MediaStore and crops before rounding the corners. The behaviour is right, but the names hide what the fields mean; FloorEditorActivity even carries a comment explaining that currency holds the plan name. I am renaming the model itself rather than adding building-named wrapper methods on top. Wrappers would leave two names for each field and keep the misleading ones around.

The rename touches every caller. That includes BuildingListAdapter, FloorEditorActivity, the parcel writeFields/readFields, and DataSeederTest, and probably other files that still need a look. The parcel layout order must stay identical, because readFields has to match writeFields exactly. Tests should confirm that a seeded building still round-trips its name, date, floors and devices. In this fragment only the accessor names change; the null check on the picture and the fallback image stay as they are.